Validation warnings in the plane booking screens are shown through a dialog helper. Examples are "请选择城市" when no city is picked for the receiver address, and messages from failed checks on names, phones, cards and addresses. The wanted outcome is that these warnings appear as toasts, consistently across every holder and check-price module.

Right now `onFilter` in this address label holder rejects a null address or one with an empty `getCity()`. It calls `ToastDialogHelper.getDialog("请选择城市").show()` and returns true so the entry is filtered out. The same call shape appears in many other holders and in the 1st check-price modules. Doing only this file would leave the prompts inconsistent. So the swap has to go through every caller, and any further users of `ToastDialogHelper` still need a look.

I'll import `ToastUtils` from the same dialog package and call `ToastUtils.makeToast(...).show()`. That keeps the fluent `.show()` form, so each call site stays a one-line substitution. The filter logic and return values stay exactly as they are; only how the message is displayed changes. A test should check that a null or city-less address still returns true and shows the "请选择城市" toast, and that a filled city returns false without any toast.